The test methods in ServiceTest, and in the queue, canteen, takeaway and weigh test classes, carry "jobNN_" prefixes such as job59_, job60_ and job61_. The numbers say nothing about behaviour, and WeighTest even has two tests both prefixed job77_. Test names should read only as the behaviour they describe, so reports and navigation stay clear.

Right now each @Test method in ServiceTest starts with a numeric job tag in front of a readable behaviour phrase, for example job59_aCustomersCallShowsTheTopToastAndTheBadgeAndOpensTheServiceScreen. The rest of the name already says what is checked, so the prefix is noise. It also misleads: two WeighTest methods share job77_, so the number doesn't even identify a test uniquely. I'll drop the prefix and keep the behaviour phrase exactly as it is. I won't rename the phrases themselves, since they already read well, and keeping them makes it easy to match old names to new ones.

This is a rename only. The test bodies, the loginAs and control calls and the assertions all stay the same. The same change goes into QueueTest, CanteenTest, TakeawayTest and WeighTest so the convention is consistent. Two things still need a look: anything that picks tests by the job prefix, such as filters, CI patterns or docs, and whether any of the new names now clash within a class. In the methods being renamed here, none do.